The retailer proxy types no longer offer a customer-details class under its old name; the generated class in the p1 types package is now CustomerDetailsType. WSITest6 and the other retailer tests still use the old name, so they no longer compile. They need to build and run against the current proxy.

WSITest6 imports CustomerDetails from org.belronor.scm.proxy.retailer.types.p1 and builds an instance whose customer number is set through setCustnbr with getTestName(). The generated proxy types now call this class CustomerDetailsType, so the import and the constructor call no longer resolve. The rest of the test probably still fits as it is, since the setter keeps its name.

I could keep the old name alive with an alias or a hand-written subclass, but that would drift from what the proxy generator produces. Renaming at each use keeps every test tied to the real type. The same swap is needed in WSITest1 through WSITest5 and RetailerServiceTest2, and anything else that uses the old name still needs a look. The check is that the tests compile and that the WSITests still send the test name as the customer number.